The pharmacy rewards detail screen's reward-clipping code uses short, unclear names for its Rx calls and cleanup, so it's hard to tell what runs where. It should read like standard RxJava, matching the other screens. Behaviour must stay the same: work runs off the main thread, results arrive on it, and everything is cleaned up on destroy.

Today the clip request comes from startEarningRewardCall.getObservable with the offer id and store count. It is chained through A0(Schedulers.c()), j0(AndroidSchedulers.mainThread()) and w0(this::onClipSuccess, this::onClipError), then handed to disposables.b. onDestroy calls disposables.d() before super.onDestroy. Only the comments say what these calls do: the request runs on the scheduler passed to A0, results come back on the main thread, and the composite holds the subscription so no callback reaches a destroyed activity. The names themselves say nothing, which makes the threading hard to check.

I'll write the chain as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with the same two handlers. The subscription goes into the composite with add, and onDestroy calls clear. That matches what the comments already describe, and it matches the rewards, coupon and photo screens being moved to the same names. In onDestroy, clear disposes everything held, so it stops pending callbacks just as dispose would. The only difference is that the composite stays usable, which doesn't matter here. I'm keeping the call before super.onDestroy, as now. A test should pin down that onClipSuccess and onClipError run on the main thread, and that neither fires after the activity is destroyed.